The chart classes pass bare integer literals to jCharts for legend placement, such as 0 for bottom and 1 for right. Replace these with the library's named constants so each call's meaning is clear and does not depend on the library's internal numbering.

Right now StackedBarChart calls m_legendProperties.setPlacement(0). Nothing in the code says that 0 means the bottom of the chart. A reader has to look the value up in jCharts, and if the library ever renumbers its placements, the literal silently points somewhere else. The same pattern appears in BarChart, PointChart, LineChart and ClusterBarChart, which all pass 0, and in PieChart, which passes 1 for right. ClusterBarChart also passes bare zeros for tick visibility and for the font style.

I want to fix these together so the chart classes stay consistent. Using LegendAreaProperties.BOTTOM needs an import, but it keeps the intended behaviour as long as that constant has the value 0, which I should confirm. Wrapping the constants in a local helper would only add indirection. A test should check that each chart still renders its legend in the same position as before.